The event-ticket selling test keeps its own private copies of the steps for driving the sale and payout screens. These include opening a sale, filling in the seller's details and picking a payout option, entering and confirming bank numbers, using the payout method, tapping dialog buttons, clicking views and typing into fields. The same steps already exist as shared test helpers, so the two copies can drift apart. The test should use the one shared set of steps, including the flow for a non-bank option such as Venmo. What each test checks should stay exactly as it is now.

The test class builds its flows from private helpers. openSale taps the event, waits for "Sell", clicks view_target_sell and waits for the list text. addBankPayout calls addPayout with "Bank account", then enterBank, then usePayout. addPayout taps "Add a payout method", waits for first_name, types the seller's details, picks the date of birth in a DatePickerDialog, fills the address, continues and taps the chosen option. Beside these sit dialogTexts, dialogTap, and two Activity extensions: click, and enter, which focuses the field before it sets the text. The shared file already has SdkOnApiStub extensions named sell, addBankPayout, usePayout, enterBank, click and type. The test's copies duplicate them, and any fix made in one place will not reach the other.

The shared helpers cannot replace everything yet. The shared addBankPayout runs the whole details form and then taps "Bank account" directly, so nothing shared covers the Venmo test, which needs the same form with a different option tapped. I will move the body of that form into a new shared addPayout(screen, option) that ends by tapping the option it is given. addBankPayout then becomes addPayout with "Bank account", followed by enterBank and usePayout. That matches the composition the test uses today. I prefer this to adding a boolean or a second bank-free variant, because the test already splits these steps this way and the Venmo test calls addPayout and usePayout as separate steps.

In the test I will delete the private helpers and the imports they alone used: DatePickerDialog, DialogInterface, View, EditText, TextView and awaitUntil. ShadowDialog, Spinner and views remain in use, so those imports stay. openSale becomes stand.sell(screen, listText). Calls to dialogTap, addPayout, usePayout and enterBank go through stand. screen.click becomes stand.click, and every cards.enter or screen.enter becomes stand.type with the activity passed first. Several asserts still call dialogTexts() directly, for example the checks for "2 tickets listed" and "Something went wrong. Try again.". With the private copy gone, that name has to resolve somewhere else. I still need to check whether the shared file defines it as a top-level function, or whether I have to add it or reach it through stand.

The behaviour needs care. The private enter calls requestFocus before setText, and its comment says the field takes focus first, as a user's does. I should confirm that the shared type does the same, because the card form and the edit-price field may depend on focus-driven formatting or validation. The private addPayout waits for first_name to appear before typing and confirms the date picker set "May 12, 1990". I should check that the shared addPayout keeps an equivalent wait and date step, or the form could be typed into before it shows.

The edge cases are the invalid-routing path and the double-tap guard. The test calls addBankPayout with "011000016", expects the routing error, sleeps 500 ms, then calls enterBank and usePayout again. That only works if usePayout inside the failing addBankPayout still returns without throwing. I should check that the shared usePayout waits for an enabled button the way the private one did.

No assertion changes. The tests that pass unchanged prove the move: the bank listing, the invalid routing number, Venmo paying out to the same method across two sales, the price edit, the marketplace sheet and its failure, and the card-for-fees flow. If any of them breaks, it shows a gap in the shared helpers, not a new product bug.